A pull-to-refresh that arrives while a load-more page is still being fetched is handled badly. Starting a load-more does not count as a running load, so a pull can start alongside it and the two requests overlap, even though the comments promise they never do. Overlapping answers can mix refreshed data with a stale next page. A pull made during a load-more should wait until that page has answered, succeeded or failed, and then run once. A pull made while another pull is running should still be ignored.

Today the `loading` flag guards both `pull()` and the load-more entry point. It is cleared when a page succeeds and in `notifyLoadFail`. The load-more path checks `loading` and then calls `vm.load()`, but it never sets the flag itself. While a page is in flight, a pull gesture (`pull(true)` from the refresh layout listener) sees `loading` as false and goes ahead. That is the overlap the doc comment on `pull()` says cannot happen. A second load-more during the first is not blocked either.

The first part of the fix is for load-more to set `loading = true` before calling `vm.load()`. That alone would make `pull()` simply return during a load-more, and the user's refresh request would be dropped. That is wrong: they explicitly asked for fresh data, and the page being fetched is about to be replaced anyway. So I also need to know why `loading` is set. I add a `loadingMore` flag, set alongside `loading` in load-more and cleared wherever `loading` is cleared on success and in `notifyLoadFail`. When `pull()` finds `loading` set, it records a pending pull only if `loadingMore` is true. A pull during a pull stays ignored as before. A small helper then runs the pending pull once and clears it. It is called at the end of both the success and the failure paths, after the footer state has been updated, so the refresh's own footer reset wins.

Edge cases follow from this. Several pulls during one load-more collapse into a single deferred pull, because the pending flag is a boolean that is OR-ed. A failed page must release the pending pull just as a successful one does, or the refresh would hang. The deferred call uses `pull()` with its default `immediate`, not the gesture's `true`. I should check that this is acceptable for whatever wait `immediate` skips, and that the refresh indicator started by the gesture stays in a sensible state until the deferred pull finishes. The comments on `initRefresh` and `pull()` need updating to describe the new behaviour.

Tests should cover four cases. First, a pull during a load-more does not call the loader again until the page answers, then causes exactly one pull. Second, the same holds when the page fails. Third, repeated pulls during one load-more yield one pull. Fourth, a pull during a running pull is still dropped, with no pull replayed afterwards.